The user centre's activity list shows the right number of rows, but every row is blank. Each row should show its activity's title and picture, so users can tell the entries apart and choose one. The notice list has the same gap and is being filled in alongside.

In UserCenterActivity, the CommAdapter built over callBackList has an empty convert, so each item_user_center row inflates with nothing bound to it. The list count is right, but no entry's data reaches the screen. DataBean is gaining title and image getters, so convert can now set tv_title from getTitle() and load img_huodong from the image. I build the image URL with Constant.getV3ImgPath rather than passing the raw value, because the stored image is probably a relative path. I am also reusing the adapter's own setText and setImageByUrl helpers instead of writing a custom ViewHolder.

Still worth a look: how setImageByUrl and getV3ImgPath handle a null or empty image. The test should check that the first row's tv_title reads the expected title, "618家装节 满万减千", once replies arrive, while keeping the existing three-row count check.